On a profile I already follow, the "Following" button unfollows at once with no confirmation. Tapping it should instead open that person's sheet, which gains an "Unfollow" row. Choosing that row should unfollow them and close the sheet, so nobody unfollows by accident.

In SomeoneSheet the adapter's bind sets a plain click listener that only calls viewModel.onItemClick(item). The sheet stays open afterwards. That is fine for rows like Mute or Restrict, which open their own choice dialogs. It is wrong for the new Unfollow row, which should unfollow and then dismiss the sheet. The listener has to know about the sheet, not only the view model. So I pass a ClickDispatcher built from the sheet and the item, and it can dismiss the sheet when the item is Unfollow.

A ClickDispatcher object suits this better than growing the lambda inline, and it keeps the "replaced on every bind" behaviour: each bind still gives the view a fresh listener for the current item. The view model adds humuus_unfollow to sheetItems. onRefresh opens the sheet when the account is followed. onMoreClick now lists Share to, Report and Block. A test should follow Dog, tap Following, and check that the sheet shows Unfollow. After tapping it, the test should check that Follow is back, the sheet is gone, and the server no longer lists the follow.